The app never fetches its remote config at startup. Payment channels, reminder time points and similar settings exist only where something has stored them locally. Startup should fetch that config and store it, so withdrawal channels and reminders follow what the server says.

Today AppInitializer schedules the daily notify and red-rain reminders directly from whatever time points are stored, and nothing loads the remote config. Tests therefore seed settings by hand. WithdrawalTest, for example, calls AppSettings.setPaymentConfig with wechat turned off before opening the withdrawal page. Once startup fetches the config and stores the server's reply, a hand-set payment config would be overwritten by the server's channels. So the withdrawal test has to drive the fake server instead. It sets server.wechatEnabled to false and waits until the stored config shows WeChat disabled. It then switches the server flag back on, so later fetches behave normally. After that it opens the page, and the PaymentConfig import is no longer needed.

Scheduling the reminders has to wait until the fetch has finished or failed, so they use fresh time points. A failed or empty reply must store nothing, so the previously stored settings still apply. StartupTest should pin down both cases: remote time points get scheduled, and a failed fetch keeps the stored settings.